The join-company screen has a misspelled field, certifitcationStatus, which holds the company's certification status. It also names several of its Intent locals i or i1, which says nothing about where each one leads. The misspelling is hard to search for and invites copy errors. The vague names make the navigation branches, which go to the splash screen, the login screen or the main screen, harder to follow. Please correct the spelling and give those intents names that say where they go, with no change to how the screen behaves.

The activity keeps the selected company's certification status in a private int, certifitcationStatus, which starts at -1. selectCompany copies it from _companyInfo.getCertificationStatus(). The status is then read in three places: the switch that locks fields and toggles the submit button, the bizLicensePhoto branch of the click handler, and iconClick. In the last two, a value of 1 opens ViewPagerImageShower with IMAGES, while any other value opens the picker from the photo and does nothing in iconClick. The name is just a typo of "certification", and the getter it is copied from already spells it correctly.

Because the field is private, renaming it to certificationStatus touches only this class. I need to update the declaration, the assignment in selectCompany, the switch, the bizLicensePhoto check and the check in iconClick, and leave every comparison and case value as it is. A missed use would fail to compile, so the compiler guards against a partial rename. I'll still search the project for the old spelling in case reflection or a string refers to it, though I don't expect that for a private field.

The Intent locals get the same treatment. Two blocks build an Intent to SplashScreenActivity and call it i in one place and i1 in another. Both become splashIntent. The btnUsing case builds one for UserCenterLoginActivity, and that becomes loginIntent. The block that picks between UserCenterLoginActivity and MainActivity based on getBranchVersion() == 4 declares i1 without a value and assigns it in each branch. That one becomes nextIntent, since it can go to either screen.

Scoping needs a quick check. splashIntent is used twice, but the two declarations sit in different handlers, so they don't clash. I'll also confirm that the click-handler cases, which share one switch scope in Java, never declare two locals with the same name. Today i sits in the btnUsing case, so replacing it with loginIntent adds no clash. I prefer names that describe the target over keeping i with a comment, because the branches around popAllActivity and the branch-version check are where readers get lost.

I'll leave the Chinese inline comments, the odd indentation in the else branch and the rest of the logic alone. The only goal here is naming, and mixing in other cleanup would make the behaviour harder to confirm as unchanged.

No behaviour changes, so any test only needs to confirm the same outcomes as before. After selectCompany with status 1, tapping the licence photo or calling iconClick should open the image viewer. Any other status should open the picker from the photo, and iconClick should do nothing. Status 0 should disable only the name and show the description. The post-submit navigation should still start UserCenterLoginActivity when the branch version is 4 and MainActivity otherwise, and the splash paths should still start SplashScreenActivity and finish. A successful build is the main check, and a quick manual pass over each state covers the rest.